The view bindings for the hint dialog and the exchange-card tips dialog look up their child views by bare integer IDs. These numbers don't say which view they mean and can drift from the real resource IDs. The lookups should refer to the named resource IDs instead, so they stay correct and readable.

Right now DialogHintBinding sets `id` to raw integers before each `ViewBindings.findChildViewById` call, for imageLeft, imageRight and textMessage. The sibling DialogExchangeCardTipsBinding does the same for its views. A literal like 2131362448 gives a reader no clue which layout element it targets. It also stays fixed if resource numbering changes, so a lookup could silently hit the wrong view or fail the missingId check. I'll replace each literal with its `R.id` constant. In the hint binding these are dialog_hint_image_left, dialog_hint_image_right, and dialog_exchange_card_tips_text_status for textMessage.

That last one shares its value with textStatus in the exchange-card binding. The existing comment says this doesn't collide, because each lookup searches only its own root. Using the same named constant in both places keeps that sharing visible. The missingId break-on-null flow stays as it is. The matching R entries probably need to exist in the further files. A test should inflate each layout and check that every field binds to a non-null view of the expected type.